Many test classes (EmailSignUpUseCasesTest, SignInUseCaseTest, StartChecksTest, AuthRepositoryImplTest, PushUseCasesTest and others) each build the fan database store by hand, wiring its four DAOs from DaoModule. The copies should go. The tests should build this store one shared way, the way the component builds it. Then a future change to its constructor touches one place, not every test.

Today EmailSignUpUseCasesTest constructs FanDbDataSource directly. It passes the database plus four DAOs pulled from DaoModule: provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao. The same block sits in the other auth, push, settings and startup tests, in one case squeezed onto two lines. Every copy has to match the constructor exactly. If a DAO is added or reordered, all of them break or, worse, drift from the way the component assembles the store.

I'll put a single top-level builder in a test-only support package. It takes a FanAppDatabase and does this wiring. Each test then calls it with its own database. A base test class would work too, but these tests already differ in how they set up the server, preferences and cache, so a plain function is the lighter fit. In this file the DaoModule and FanDbDataSource imports go, and the new import comes in. Behaviour is meant to stay the same: the DAOs and the argument order are unchanged, so the existing tests pass as they are and need no new assertions.